Three small faults in the shared data-binding adapters need fixing. getZeroTimestamp reads the clock separately for year, month and day, so a call right at midnight can mix two different days. The bindFlicker pulse starts an animator that never stops, so it keeps running after its view leaves the screen and lives as long as anything holds the view. It should run only while the view is on the window and resume when the view returns. Finally, when a tab becomes unselected in bindTabSelect, its text should stop being bold.

Today getZeroTimestamp builds three Calendar instances, and each one gets its own Date().time reading, one for YEAR, one for MONTH and one for DAY_OF_MONTH. Its own comment admits that a call landing on midnight can take the year or month from one day and the day from the next. The fix is small. I take curDate once and feed that same value to all three calendars. I could fold everything into a single Calendar, but I'm leaving the rest of the function's shape alone and only removing the extra clock readings.

bindFlicker creates a ValueAnimator that scales the view between 0.9 and 1.1 and calls start(). Nothing ever cancels it, so going by the comment it runs indefinitely. The update listener holds the view, which keeps the view alive, and the animation keeps running while the view is off screen. I'll wrap start and cancel in a View.OnAttachStateChangeListener, so attaching starts the animator and detaching cancels it. I'll only start it straight away if view.isAttachedToWindow. Data binding may call the adapter again on the same view, so I keep the listener in a view tag. On a rebind I first call the old listener's onViewDetachedFromWindow to cancel its animator, then remove that listener. Without this, each rebind would stack another pulsing animator on top. The tag needs an id resource, R.id.flicker, so I have to check that it exists and add it to the ids resources if it doesn't. Cancelling leaves the scale wherever the animation stopped. That's acceptable, because restarting on attach begins from 0.9 again.

In bindTabSelect, the unselected branch calls setTypeface(textView.typeface, Typeface.NORMAL). With a style of NORMAL, TextView keeps the passed typeface as it is, so a typeface that the selected branch probably made bold stays bold. Typeface.create(textView.typeface, Typeface.NORMAL) derives a real non-bold face instead.

The test should run under Robolectric with a real activity and a FrameLayout parent. I add a View and bind the flicker with 500 ms, then remove the view and reset scaleX to 1. After idling the main looper for 300 ms, scaleX must still be 1, which shows the animator stopped. Then I re-add the view, idle again, and check that scaleX has moved off 1, which shows it started again on attach.